When the orderbook is fetched over REST, the result goes only to the caller and the market cache never sees it. Anything that reads the orderbook state from the cache stays empty or stale until some other path fills it. Fetched orderbooks should land in the market cache, as market list snapshots already do.

Right now `fetchOrderbook` just returns the `Single<Orderbook>` from `publicApi.getOrderbook`, using the session's current `currencyPair.dashSymbol` read at call time. Nothing is written to `cache`. The market list's snapshots do go into the market cache, so the orderbook is the odd one out. I'll add a `doOnSuccess` that hands the result to `cache.remoteMarkets.ordersState.loadOrderbook`. That keeps the returned value and the error path unchanged for callers, and it stores only successful answers. I prefer this to making every caller push the result into the cache: each one would have to remember to do it. I'll update the class doc comment so it says the orderbook is cached too.

One case still needs a look. The pair is read when the call is made, so if the user switches pairs mid-flight, the cache might receive a book for the old pair. I should check whether `loadOrderbook` tolerates that. A test should subscribe to `fetchOrderbook` and check two things: `loadOrderbook` gets the same `Orderbook` that was returned, and it is not called when the request fails.